The shared rating dialog behaves differently on each screen because every screen looks for its close icon, stars and buttons under its own names. On the animal bazaar details screen, the dialog should show exactly one rating bar and one Submit/Cancel pair. It should behave the same as on every other screen that rates something.

Right now the animal bazaar details screen inflates check_rating and looks up its close icon as close, and its buttons as yes_button and no_button. The post detail, product, profile and business list screens ask the same layout for other names, such as imvClose, imgClose, btSubmit, btSuccess, rbPostRating and rating. A layout that has to answer every one of those names probably carries duplicate widgets, so the user sees extra stars or buttons. My plan is one set of ids for every caller: imvCross, ratingBar, btnYes and btnNo. Adding yet another alias to the layout would only make the clutter worse. The zero-rating check stays as it is, and ratingBar already matches here.

Every caller and its tests have to move at the same time. Any id the layout no longer carries would make findViewById return null, and the click listener would then crash. The test should press btnYes, check that the dialog stays open at zero stars and that four stars get stored, and count the visible views in the decor view: one RatingBar and two Buttons.